Printed pages mangle ordinary text: any words in plain round brackets are typeset as inline math instead of prose. Only real LaTeX inline delimiters should trigger math rendering. Separately, capturing the web view into a bitmap can crash when the bitmap cannot be created. Failures there should be handled like other capture errors.

The MathJax config that PrintHelper writes into the page sets tex2jax inlineMath to dollar signs plus a bare '(' and ')' pair. So every plain parenthesis in the content opens a math span. The intended delimiters are the escaped TeX ones, backslash-paren. That needs two layers of escaping. The Java literal must emit two backslashes into the generated JavaScript, and the JS string literal then reduces them to one. So each delimiter is written with four backslashes in Java. A test should load a document containing "(plain text)" and check that it renders as text, while \( x \) still renders as math.

For the capture, Bitmap.createBitmap is called with the measured width and height before the try block. A zero dimension throws IllegalArgumentException, and a large view can run out of memory. Either error escapes whatever handling the try has. I'll declare bitmap before the try and create it inside, so the existing catch probably handles it. I still need to check that the catch covers these failures and that nothing after the block reads an unassigned bitmap.